Mapping shared memory from a ParcelFileDescriptor into a MemoryFile currently declares a broad checked `throws Exception`. Every caller has to wrap the call in its own try/catch or rethrow Exception, even though a mapping failure is not something callers can usefully recover from. Callers should be able to call it directly, and a failure should still surface clearly as an unchecked error that says how many bytes of which descriptor could not be mapped, with the original cause attached.

Today `openMemoryFile` takes two routes. Below API 27 it delegates to `HiddenApiUtil.mapMemory` with the file descriptor, length and prot. From 27 on it creates a throwaway one-byte MemoryFile and closes it. It then turns the pfd into a SharedMemory and uses reflection to set `mSharedMemory` and `mMapping` on that closed MemoryFile, the mapping being `sharedMemory.map(prot, 0, length)`. The reflection, the hidden-API calls and the map call can all throw checked exceptions, so the method declares `throws Exception` and pushes that onto every caller.

I want to keep both code paths exactly as they are and wrap the whole body, version check included, in a single try. Any Exception becomes an IllegalStateException whose message names the length and the pfd, with the original as its cause. I could instead declare narrower checked types. But the reflective path can fail in several unrelated ways, and callers cannot fix any of them, so an unchecked wrapper is the more honest contract. The doc comment should say that failures arrive as IllegalStateException. `createMemoryFile` keeps its `throws Exception` for now.

Callers that catch Exception keep compiling, and RuntimeException is already a subtype of Exception, so those catches still see the wrapped error. Still, call sites probably deserve a look for try/catch blocks that are now only noise. A test should check that a bad or closed descriptor yields an IllegalStateException with a non-null cause and the length in the message. It should also check that a valid descriptor still maps the requested length on both sides of API 27.